The passenger details screen in the booking flow gets none of its dependencies from the fragment injector. It has no injection entry, so its booking preference store and its SDK field stay unset when the screen opens. We need this fragment injected like the other screens, so opening the passenger step works and its saved-state flags and messages read from a real store.

The injector has an inject method for each fragment, such as injectWalletAccountFragment, which sets the fragment's fields from providers on appComponent. PassengerFragment has no such method, yet it reads bookingPref when its view is created. It resets passengerInfoSaved there and later reads searchForMobile.flightSegment on the first load. Without injection those fields are never set, so the screen probably fails as soon as it touches them. I will add an injectPassengerFragment override that follows the pattern of its neighbours. It sets bookingPref from appComponent.createSearchCacheStore() and sdk from recentSearchRepositoryProvider.get(), and it also calls createCookieStore(), probably because the store depends on that call having run first.

The component interface that declares these methods needs a matching entry, and that still needs a check. So does whether the types returned match the fragment's field types. A test should open PassengerFragment through the injector and assert that bookingPref and sdk are non-null before onViewCreated runs.